The billing address save action no longer matches the checkout address view model it works on. It reaches members in forms the view model does not offer, and it emits its "stored fields could not be read" event in a wrapper that the view model's event emitter does not take. The action should build and run against the view model as it is now, with the same behaviour.

Right now SaveBillingAddressAction decodes the two stored field lists through a static CheckoutAddressViewModel.decodeFields(vm, key) call. Inside its compare-and-set loop it reads the vm.mutableUiState field directly and calls vm.uiState(). When either list fails to decode, it wraps ApplianceStateUpdate.INSTANCE in checkout.ValueWrapper. The view model actually exposes decodeFields as an instance method, the state holder through getStateFlow(), and the current state through getUiState(). So these references are the likely cause of the mismatch. The event is a separate issue: emitEvent takes a one-value wrapper that is a SideEffectEvent, and that is a different type from the ValueWrapper the action builds now. I plan to add a small one-value event class in checkout that implements SideEffectEvent, and emit through it.

I could add static shims and a mutableUiState alias to the view model instead. That would bend its API to suit one caller, so I'd rather have the action follow the view model's accessors. The behaviour should stay as it is. A null list still triggers the event, and the state is still written with an empty list in place of that list. The loop still rereads the holder and retries until no other writer got in first, and the header text still comes from "BillingAddress_Header". Other places that pass ValueWrapper to emitEvent probably need a look too. A test should check that when one key fails to decode, exactly one event wrapping ApplianceStateUpdate.INSTANCE is emitted and the state still updates.